The image rotate slider activity has three problems. If its data file cannot be parsed, it keeps running without a parser and crashes. When a later cue brings a different number of images, the sliders keep the old range. And a correct slider position can trigger the angle check against the wrong image. Each cue should load and check cleanly, or the activity should close.

Right now, when the parser constructor throws an IOException, the catch block only prints the stack trace. The code then casts `myParser` and sets `rootName`, which fails on a null parser. The screen has no usable data at that point, so I finish the activity and return from the catch.

The seek bar maxima (`size()-1`, so progress indexes straight into `_slideBitmapsPaths`) are set only inside the setup branch that builds and attaches the bars. A later cue with a different image count probably keeps the stale max, and progress can then index past the list. I move the `setMax` calls out of that branch so they run for every cue. Changing max or progress can fire the listener left over from an earlier cue, which would act on the wrong state, so I clear both listeners with null first. I still need to check that the later code sets fresh listeners on both bars, because otherwise the sliders go dead.

In the `sliderCorrect` branch, `CheckAngle` gets `index`, which may not match `_imageIndex`, the draggable whose angle is read. I assign it from `_imageIndex` just before the call. Tests should cover: a missing data file closes the activity; a second cue with a different count updates max; old listeners don't fire during reconfiguration; the angle check uses the current image.